The date-distance comparator uses meaningless parameter names such as calendar, obj and obj2. This makes it hard to tell which value is the fixed reference and which are being compared. Rename them so the names say what each value is, with no change in behaviour.

DateDistanceComparator keeps a reference Calendar and compares two Objects. It casts both to Calendar, so a non-Calendar argument still throws ClassCastException. It then orders them by the Long difference between the reference time and each calendar's time. The constructor parameter is named calendar, which hides the fact that it becomes the reference field. The compare arguments are obj and obj2, and these say nothing. The same cleanup of opaque names is happening in neighbouring classes, such as the refresh handlers and buildAddress, so this is a pure readability pass.

I'll rename the constructor parameter to reference, assigned with this.reference, and the compare arguments to first and second. The arithmetic stays as is, including the new Long boxing and the cast-based contract. Making the class generic, or switching to Long.compare, would be tidier. But either one risks touching callers that use the raw Comparator, so I'm leaving those alone. Existing tests of ordering, including equal distances giving 0, should pass unchanged.